The video ad callback sends show, skip, reward-verify and bar-click events to differently named helpers than the other video ad listeners use. Those helpers probably don't do the shared handling. It should route each event the same way as the others, so ad events behave the same everywhere.

Right now the anonymous listener in AdVideoCallback forwards each event to its own helper: `VideoAdEvents.videoShow(this, s)`, `videoSkip`, `rewardVerify` and `barClick`. The other video listeners are moving to the shared `ads.callback.VideoAdEvents`. In CheckInDialog, for example, skip goes to `handleClose`, reward verify to `handleOpen` and bar click to `handleStart`. The old per-event names don't line up with that. In the shared class, `rewardVerify`, `videoSkip` and `barClick` exist only as empty bodies, so calling them would compile but do nothing.

I'll point each callback at the shared handlers using the same mapping CheckInDialog uses. `onVideoShow` passes its string on to `handleMessage`. The empty stubs look like a trap, so routing to them isn't an option. I still need to check which `VideoAdEvents` this file imports, and whether anything else calls `videoShow`. A test should check that each of the four callbacks reaches its matching handler, and that `onVideoShow` passes its argument along unchanged.